Several names in the main activity make the code hard to follow. The ad-probability roll is called `rd123`, the split config line is `filed`, and the polling thread's loop flag is `stop` even though the loop runs while it is true. The method that returns the layout's drawing-cache bitmap is called `saveBtn()`, which suggests saving or a button. That name is easy to confuse with a path-taking `saveBtn` in the other activity. Readers misread these names, so each should say what it holds or does. Behaviour must not change at all.

Today the activity works, but its names fight its behaviour. In the ad path, `rd123` starts at 0 and is set to `(int)(Math.random()*mRadomSum)` only when the last ad was shown within ten minutes. An ad shows when it is below `mRadomSon`. In the config parser, each line is split on commas into `filed`. Index 0 is the key and indices 1 to 4 are x, y, w and h, with the last one trimmed. In `myThread`, a `volatile Boolean stop` starts as true, and the loop spins `while(stop)`. `stops()` sets it to false and returns it. So "stop == true" means "keep running", which is backwards. Finally, `saveBtn()` saves nothing and has nothing to do with buttons. It enables the layout's drawing cache and returns that bitmap. `UPDATE_UI_setBg` uses the result as the background, and the particle-effect case copies it through `Bitmap.createBitmap` into `ParticleView`.

The cause is plain naming drift, so the fix is renaming only. I use `random` for the roll, `fields` for the split array, `running` for the thread flag, and `getLayoutDrawingCache()` for the bitmap getter. I'm deliberately not restructuring anything while I'm here. I could invert the flag's meaning so `stop` becomes true on stop, or make `stops()` return void. Either would touch every caller's expectations. Renaming the field to `running` keeps the same values and the same return from `stops()`, which is still false after the call, and the loop condition now reads correctly. Likewise I leave the odd `mRadomSum` and `mRadomSon` fields alone for now. They belong to a wider cleanup, and this pass stays within local names and this one method.

Edge cases are few but worth checking. The local `random` sits next to a call to `Math.random()`. That is qualified, so nothing is shadowed. `saveBtn()` is `protected`, so I need to search the project for subclasses or other callers that override or invoke it. Any I miss become compile errors, or a silent non-override if a subclass declares the old name. I also have to be careful not to touch the other activity's `saveBtn(path)`. That one really does save, and it keeps its name. Avoiding the clash between the two is part of the point.

This pass runs across the project. The XML handler's `list1`, `list2` and `date` become `defaultTags`, `itemTags` and `value`. `ParticleView`'s constructor parameter becomes `background`. The other activity's `setAdapter1date`, `showSaveedAlert`, `showSaveedAlert2`, `chilCount` and `setCruColorPos` get corrected spellings or clearer names. The comments that mention those names need the same updates so they don't go stale.

For verification, the build compiling cleanly is the main guard for the method rename. Behaviourally, a test should pin down four things. The thread loop exits after `stops()` and that call still returns false. Parsing a known config line yields the same key and `ImgInfo` coordinates. The ad is always eligible when more than ten minutes have passed, since `random` stays 0. The background and particle screens still receive the layout bitmap.